The credit card payment status comes out backwards. A card is labelled "Credit Card Scheduled" when the scheduled payment is at or below the minimum due, and "Credit Card Due" when more than the minimum is scheduled. Paying the full statement balance should show as scheduled, and paying less than the minimum should still show as due, in both the calendar list and the transaction detail.

In the transaction detail screen, once `card.nextScheduledPaymentAmount > 0.00`, the code shows "Credit Card Scheduled" when `!(card.minimumPaymentDue < card.nextScheduledPaymentAmount)`. That means the label appears only when the scheduled amount is at most the minimum. The comment even gives the example that 30.00 scheduled against a 25.00 minimum shows "Credit Card Due", which is wrong. The operands are just swapped. I'll make the condition `!(card.nextScheduledPaymentAmount < card.minimumPaymentDue)`, so an amount equal to or above the minimum counts as scheduled and anything below it stays due. I'm keeping the `!(a < b)` form rather than rewriting it as `>=`, to stay close to the existing style. I'll also rewrite the comment with correct examples: 25.00 or 30.00 is scheduled, 20.00 is due.

The list helper `TransactionAdapterHelper` has the same inverted comparison. Its comment already describes the intended behaviour (minimum 50, scheduled 60 is Scheduled), so I'll swap its operands too and keep the two screens consistent. The test should pay the statement balance, checking first that it is greater than the minimum. It should assert "Credit Card Due" before the payment, then find the "Credit Card Scheduled" row and label afterwards, and confirm the scheduled amount shown matches the payment.